Several spots in the plugin's code hold a value in a local variable for one statement and then use it straight away, or add a cast or call that does nothing. One example is the Discord webhook description built from the request place in the police and custom-service request handlers. These extra lines make the code harder to read and bring up static-analysis warnings. The redundancy should go, and behaviour must not change: same webhook titles, descriptions, colours and URLs.

In MainCommand, both the police branch and the custom-service branch copy `place` into a local `descriptionD`, use it exactly once, and append "\n/spec take " plus `requestId` when calling `sendDiscordWebhook`. That local does nothing, so I'll pass `place` in directly. The title, the colour (Color.BLUE for police, Color.GREEN for custom services), the config key for the webhook URL, and the sender name and minotar avatar arguments all stay exactly as they are. Both calls still sit inside the `discord-webhook-notification` boolean check. I could add a shared helper that builds the description string for both branches. The two branches already differ in title, colour and config path, though, so for a pure cleanup I'd rather inline than add a new abstraction.

The same kind of cleanup applies elsewhere. `GetText` in Specialists can return the config lookup directly instead of going through the `Final` local. In EventListener, casting `getRightClicked()` to Player and then calling `getPlayer()` on it gives back the same player, so the plain cast is enough. There are likely more spots like these in other files, and they need a pass as well. Since none of this should change behaviour, a test should pin down that the webhook description stays `place + "\n/spec take " + requestId` for both service types. It should also check that `GetText` still resolves `language.path`, and that the leash/tie logic still targets the clicked player.